The methods parseCardFront and parseCardRear in VnptIdentityActivity are misleadingly named. They do not parse card data. They send the uploaded card hash to the card-liveness endpoint and evaluate the liveness response. Meanwhile parseCardResults really does parse card fields, so readers confuse the three. The two liveness methods should have names that say they perform the front and rear liveness checks. Behaviour, ordering and the cardLivenessEnabled handling must stay exactly as they are.

Today the upload-and-check sequence posts runnables to one shared backgroundHandler. For the rear, uploadCardRear fills hashRear first. When SdkConfig.cardLivenessEnabled is set, parseCardRear runs next, and otherwise livenessCardRearOk is simply set to true. After that come parseCardResults and then resolveLocations. The front side follows the same pattern with hashFront, parseCardFront and livenessCardFrontOk. parseCardFront calls ApiClient.requestLivenessCard(hashFront) unless networkTimeout is set, and it evaluates whatever livenessCardFront holds in its finally block. So the "parse" in these names really means "run the liveness check". Putting it next to parseCardResults, which does fill the raw card fields, makes the ordering comments harder to follow.

I'm going with a plain rename to parseFrontLiveness and parseRearLiveness. These methods are still public, so there may be callers outside this activity, possibly in other classes or tests. I need to search the project and update each one in the same pass. I'm not adding deprecated aliases, because keeping the old misleading names would defeat the point. The comments that explain the single-thread ordering also have to use the new names, or they will point at methods that no longer exist.

Nothing about behaviour should change. The bodies, the networkTimeout guard, the finally-block evaluation and the post order all stay as they are. A test should check that the front and rear liveness flags still come out as before in both states of cardLivenessEnabled. It should also cover the case where an upload fails and leaves the hash empty, which is still sent. That confirms the rename didn't reorder or drop any posted task.